The test class for Constants covers the same thing twice: a separate test checks that the module server falls back to ClientConfig.ModuleServer when nothing is stored, and the startup test already pins down exactly that. Consolidate so the behaviour is covered once and clearly documented.

The startup test, startCreatesAppAndFixesFoldersAndUrls, already asserts that Constants.MODULE_INTERFACE_SERVER equals ClientConfig.ModuleServer. Its comment says that setBack() empties the value after every test, so only App.onCreate, through InitValue, could have filled it. Since nothing is stored at that point, that value can only be the fallback. The separate test moduleServerFallsBackToClientConfigWhenNothingIsStored clears the field and calls getModuleInterfaceServer(app) to get the same ClientConfig.ModuleServer. That is a second check of the same rule, and probably of the same code path.

I'll delete the standalone test and extend the comment in the startup test so it says the value comes from the fallback because nothing is stored. That way the coverage is still visible to a reader. The test just before it stays as it is: it clears the field and expects a stored vendor URL, so it still covers the stored-value branch. No production code needs to change.